The activities in the app's "join active group" screens fill every view field through findViewById with an explicit cast in front, for example (LinearLayout) or (TextView). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter every screen's setup code and make lint and the IDE raise redundant-cast warnings. The wanted outcome is the same set of view lookups written without the casts across the screens, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In the help screen's onCreate, the ad containers admoblayout and fblayout are looked up with a (LinearLayout) cast. So are the five clickable rows join_active_group_tv1 through join_active_group_tv5, and each row then gets an OnClickListener. The same pattern appears in the FAQ, Info, Main and Catalog screens, with (TextView), (Button) and (LinearLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is now noise and shows up as a redundant-cast warning.

The fix is to drop the cast at each call and leave the assigned fields untouched. The declared field types already carry the type information, so inference gives the same result. I don't change the field types, for example widening them to View. That would mean touching every later use, and it would lose the LinearLayout typing that other code may rely on. One spot needs care. In Main, the dialog's message view is assigned to a local TextView from alert.findViewById. That only compiles without a cast if Dialog.findViewById is also generic in the compile SDK, which it probably is alongside the Activity version. I'll check compileSdkVersion before relying on that. I also need to check that no bare findViewById result is passed straight into a method whose expected parameter type would be ambiguous.

Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast rather than an explicit one. After the edit, the LinearLayout and TextView imports may still be needed for the field declarations, so I'll leave them alone unless the IDE flags them as unused. There is no new logic to test. A clean build plus opening each screen and tapping the rows is enough to confirm the lookups still resolve.